The comment-dialog behaviours, where a cancelled image pick must not carry over to the next comment and an upload refused because its comment was deleted must still close the waiting dialog, are only checked when posting from one screen. Posting from the My Plates entry goes through the same dialog, but nothing verifies it there. I want both behaviours covered on the My Plates entry as well, without copying the test steps. That way a regression in either path is caught wherever the dialog is opened from.

Today the long plate-comments test in PlateCommentsTest ends with two inline scenarios. The first taps comment_btn, picks a 30×30 jpeg into img_1, cancels with the negative button, posts "no photos" and asserts the last comment has zero attachments. The second picks an image, types "gone", presses the positive button, runs one looper task and checks that a new waiting dialog is showing. It then polls the search results until the last comment reads "gone", deletes that comment through the API, waits until the waiting dialog closes, posts "after" with an image and asserts one attachment. Both scenarios run only on whatever screen that test has open.

The My Plates entry posts through the same comment dialog. Its cancel and refused-upload handling is probably shared code, but a test that only exercises one entry point would not catch a wiring difference, such as the entry keeping its own picked-image state or its own wait dialog. So I want the same two scenarios run against the entry.

Copying roughly twenty lines into a second test would let the two copies drift apart. Instead I'll pull each scenario into a private helper in the test class, next to the existing attachments() and bytes() helpers: postAfterACancelledPick and postWithARefusedUpload. Each gets a short doc comment carrying what the inline comments say now. The existing test calls them at the same points, so its sequence stays the same, including the thumbnail-reuse check that sits between them. The local val dialog2 becomes just dialog inside the helper, because there's no longer a first dialog to tell it apart from.

The helpers rely on current(main) returning the screen that owns comment_btn, and on searched(me) reflecting the comments for the plate being posted on. For the My Plates entry, plate(1) followed by openEntry() should leave that entry as the current screen. I still need to check that openEntry yields a screen where comment_btn and the dialog behave the same, and that searched(me) sees comments made from it. The attachment counts depend on the last comment in searched(me)'s list, so each helper must leave the newest comment as the one it asserts on. It does: "no photos" and "after" are each posted last in their helper, "after" after the deleted "gone".

One edge is ordering. The refused-upload helper posts "after" with an image and asserts one attachment. That checks the refused upload didn't leave stale picked state behind, which matters most when it runs after the cancelled-pick helper in the same session. Running the new test in that same order gives the same coverage. The busy-wait on "gone" has no timeout, as it does now. I'll keep it as is rather than change behaviour while extracting.

The new test, named for what it proves on the My Plates entry, will be plate(1), openEntry(), then the two helpers. It should pin down three things from that entry: a cancelled pick yields zero attachments on the next comment, a refused upload still closes the waiting dialog, and the next comment carries exactly one image.